The domain model for a system's details is still called TechnicalData, even though the screens and view models that use it speak of "system details". The model should carry a name that fits that vocabulary, and every consumer, including the battery module view model, should keep compiling and behave as it does now.

BatteryModuleViewModel imports app.system.TechnicalData and its bind takes a TechnicalData.BatteryModule. It reads only serialNumber and ordinal for the label and the status text. The type is the root of many nested types: BatteryModule, Mcu, PowerBase, BatteryInverter and their state enums. So renaming the outer class in app.system changes every qualified reference across mappers, use cases, view models and the McuState doc comment. I'm keeping the nested structure and every member name as they are. Only the outer name changes, so none of the binding logic in this file needs touching.

The DTO side is different. TechnicalDataDto, TechnicalDataMapper, GetTechnicalDataUseCase and TechnicalDataViewModel probably keep their names for now, because renaming them would widen the change. The risk is a reference that gets missed, and the compiler catches it. Nothing behaves differently, so the existing tests for mapping and binding should simply keep passing once their imports are updated.